The asset tab in the main screen is an empty frame. The asset overview fragment (accounts, deposit, withdraw and transfer buttons, VIP and message entries, the region confirmation) exists but cannot be hosted there. It refers to refresh, event-bus, subscription, visibility, presenter, dialog and navigation APIs that do not match the rest of the project. The tab should show this overview, poll while it is visible, and stop polling when hidden. Separately, an account row's earnings icon stays hidden once a recycled row with zero earnings has hidden it, even when the new row has a gain or a loss.

MockTradeFragment is meant to be the content of the asset tab, but today it cannot be wired in. Its imports point RefreshLayout and OnRefreshListener at a package that is not SmartRefreshLayout's, even though SmartRefreshLayout itself is imported. Its event bus is typed as EventRelay and fetched from EventBusProvider. Its polling handle is a type called p13, whose name is unclear. It overrides onFragmentVisible and onFragmentInvisible, makes most presenter calls through a mockTradePresenter field, uses showMessage and setView on the dialog builder, and reaches Navigator through an instance field. Meanwhile the unchanged code in the same class already calls presenter.getAccountType(), so the base class's presenter field is the one that really exists.

The hosting tab, RocAssetFragment, is being changed to add MockTradeFragment into its container. It reaches into overview.presenter.refreshAccounts() when an AccountListEvent arrives, and it calls overview().onVisible() and onInvisible() from its own onShow and onHide. That fixes the names the fragment must expose. The lifecycle hooks become onVisible and onInvisible, and all presenter calls go through presenter. Keeping a separate mockTradePresenter field would be redundant, and the host could not see it anyway.

The presenter's startPolling returns an io.reactivex Disposable, a CompositeDisposable of the overview and unread polls. So the subscription field becomes a Disposable, and the existing isDisposed and dispose calls stay as they are. Navigator is a Kotlin object whose methods are @JvmStatic. openMessageCenter, openVipCenter, openVipApply and openAccountDetail are being added there, and openUrl is called from the new openPage. Because of that, the Java callers use Navigator.openUrl and friends directly rather than an instance. The event bus becomes greenrobot's EventBus.getDefault(), matching the @Subscribe and ThreadMode imports the class already has. The message helper becomes showErrorSnackbar and the dialog builder call becomes setContentView. Both names still need a check against the base fragment and the dialog builder.

The polling rules have to hold across the rename. Before storing a new subscription, the fragment disposes the old one in onRefresh, in the apply result handler and in the event handler. On first bind and in onVisible, a poll starts only if none is live. onInvisible disposes the subscription, so hiding the tab stops network traffic. The fragment registers with the default EventBus during setup. I need to confirm there is a matching unregister somewhere in teardown, since the host now creates this fragment per tab view.

The earnings icon is a separate defect in the account list adapter. In the zero-earnings branch the text is set to GONE, and probably the icon too. The positive and negative branches set the text visible but never touch earnImage. A convertView reused from a zero row therefore keeps a hidden icon. Setting earnImage to VISIBLE in both nonzero branches makes every branch set the icon's state explicitly, which is the usual rule for recycled list rows.

A test should show the asset tab and check that one poll starts, hide it and check that the subscription is disposed, and pull to refresh and check that only one poll is live afterwards. For the list, it should bind a zero-earnings row, then rebind the same view with a positive value and with a negative value, and assert that the icon is visible with the gain or loss colour on the text. Tapping the message, VIP and account rows should reach the matching Navigator routes.